Several view files import `androidx.core.view.isVisible` and `isGone` under made-up aliases such as `isVisibleOrGone`, `visible` and `visibleOrGone`. One file imports the same property twice under two aliases. This makes the code harder to read and search. Use the standard names everywhere so behaviour stays identical.

In this adapter, `androidx.core.view.isVisible` is imported as `isVisibleOrGone`, and `binding.play.isVisibleOrGone = item.isVideoMedia` shows the play icon for video items. The alias name suggests a separate helper with its own semantics. In fact it is just the AndroidX property, which toggles between VISIBLE and GONE. Other files use `visible`, `visibleOrGone` and `gone` for the same properties, and one view imports `isVisible` twice under two aliases.

I'll import the property under its real name and assign `binding.play.isVisible`. That is purely a rename, so the runtime result is unchanged. Adding project-wide wrapper extensions would only add another name for readers to learn.

I need to check that dropping the alias doesn't clash with another `isVisible` in scope. Inside View subclasses, a bare `isVisible` resolves to the extension on `this`, same as the alias did. Unqualified calls are the ones to check. No new test is needed beyond compiling the project and running the existing visibility behaviour checks.